In the queue screen, saving the current queue into a playlist goes wrong when it is done twice in quick succession, for example into two existing playlists with the second started before the first finishes. The saves can interfere, so a playlist may get songs appended twice or miss them. Each save should append the queue, as it was when the save began, exactly once to its own playlist. The cursors behind the playlist picker should also be released once the dialog goes away.

Today the save task reads its songs in doInBackground by walking adapter.getCount() and adapter.getItem(i). It appends ids and names to audioIds and audioName, which are activity fields shared by every task, and only clears them in onPostExecute. If a second save starts before the first has posted, both background runs add to the same lists, so one playlist can receive the queue twice. The clear from whichever task finishes first can also empty the other's data mid-flight. The background thread also reads the adapter while the user may be reordering or deleting rows on the UI thread. My fix is to give each task its own audioIds and audioName and to take a copy of currentSongs when the task is constructed on the UI thread. The background loop then reads only that copy. I prefer this to guarding the shared fields with a flag or lock, because concurrent saves into different playlists are legitimate and should not block each other. The clears in onPostExecute then only touch the task's own lists and can stay.

Separately, the picker dialog is backed by mergeCursor, and nothing closes it. I plan to close it in an OnDismissListener, since the rows are read until a choice is made. A test should open the picker twice, choose one existing playlist in each, and check that each playlist gains the queue exactly once.